The time picker dialog crashes when Android recreates it, for example after a rotation or process death. The fragment manager cannot rebuild it because it takes a required argument. After a restore, the picker should close cleanly instead of crashing or showing a dialog that no longer works.

TimeSelectPicker takes a required isEvening constructor argument, and its hour and minute item lists are built in init from that range. The fragment manager restores fragments through a no-arg constructor, so restoring this dialog fails. Even if it got past that, the restored instance would have no listener, because it is only a private var set by the caller. A picker whose result goes nowhere and whose range may be wrong is pointless. I could move isEvening into arguments and keep the dialog alive, but the listener would still be lost. So I'll default isEvening to false to give Kotlin a no-arg constructor, and dismiss in onCreate whenever savedInstanceState is non-null.

I use dismissAllowingStateLoss because this runs during restore, when state may already be saved. I'll update the class doc to explain the no-arg form. A test should recreate the hosting activity with the picker shown, then check there is no crash and that the dialog is gone. It should also check that a fresh show still works with both ranges.